Our Robolectric UI tests each carry their own copies of small helpers: reading the snackbar text, picking an item in the latest dialog, clicking a popup item, polling until a condition holds. The copies drift apart and make every test file longer than it needs to be. The screen-level helpers should live in one shared place, so all tests read the same way and a fix happens only once.

In the calculator RM test, snackText(Activity) idles the looper, finds R.id.snackbar_text on the activity, and returns its text, or null if there is no such view. The settings test keeps its own no-argument snackText(), the shop test has clickPopupItem and a hand-rolled waitUntil with an anonymous Condition, and the settings test has chooseInLatestDialog. These are the same ideas written several times. The shared Screens class already holds fromDrawer, home, idle and next, so that is where the helpers belong. A base test class would be the other choice, but static imports fit the existing pattern better. The snack helper takes the activity as an argument, which also suits the settings test if it passes its settings activity.

Here I only remove the local snackText, switch both assertions to snack(tools), and add the static import. The idle-then-find behaviour, including returning null when no snackbar exists, should carry over, so an empty-weight or ".5" input still fails with a clear message. Screens needs snack, choose, popupItem, waitFor (taking a lambda) and the others. The existing assertions for set-weight and wrong-format messages are what pin this down.